The column-model DAO that stores downloaded column audio exposes its operations under short, meaningless names such as b0, M, K, l0, g and m. Code like DownloadStore and DownLoadDaoOpe is hard to read and review because of this: a reader has to keep checking the class comment to learn that one letter means "insert or replace" and another means "take the first row". I want the DAO and all of its callers to use the familiar greenDAO vocabulary, so the intent of each query is clear at the call site. Behaviour must not change.

Right now ColumnModelDao wraps SQLite directly. Its methods are F (insert), l0 (replace), L (batch insert inside a transaction), o0 (update by _id), g (delete), m (batch delete), b0 (start a query) and c0 (query by one column's value). Its inner QueryBuilder offers M to AND in a condition, E to order ascending, e as a no-op "build", v to run the query and K to return the first row or null. It also has two pure aliases: n forwards to v and u forwards to K. Property.b builds an equality condition. The only key to any of this is the Javadoc, so DownloadStore chains like b0().M(IsLocal.b("1")).v() can't be read without it.

There is nothing wrong with the logic. The problem is only the names. I want to rename in place instead of adding readable wrappers beside the old methods. Wrappers would double the API and leave the confusing names in use. Renaming also lets me drop the n and u aliases, because once the methods are called list and unique there is no reason to keep a second spelling of each. The new names are insert, insertOrReplace, insertInTx, update, delete, deleteInTx, queryBuilder, and on the builder where, orderAsc, build, list and unique. Property's equality method becomes eq. The class comment has to be rewritten to match.

One name needs care. c0 becomes queryRaw, but it still takes a column name and a value. That is not the same contract greenDAO's queryRaw has, so the Javadoc should say plainly that here it takes a column name and finds rows where that column equals the value. Otherwise a reader who knows greenDAO could be misled. unique also keeps its current meaning: it returns the first matching row, or null when there is none. It does not fail on multiple matches. findAudioPathByAudioId, the id lookup and findByAudioId all depend on that null-on-empty behaviour, as does DownLoadDaoOpe's lookup by Id. In findByAudioId the ascending order on Audioid changes nothing, because every returned row has the same Audioid. I'll keep it anyway so the query stays identical. eq still passes its value through String.valueOf, so the int audioid argument binds exactly as it did before.

Removing the old names breaks every caller at compile time, which is what I want. In DownloadStore I have to update the delete of local rows, deleteModel, getLocalModels, getNonLocalModels, both Audioid lookups, findByAudioId, isNonLocalEmpty and the save that marks a model local. In DownLoadDaoOpe I have to update insertData, saveData, insertDataList, updateData, deleteData, queryAll, the Id lookup and the phone-number query. I'll still search the whole project for any other use of the single-letter methods, because anything I miss will simply fail to build.

I also need to check that the body of the batch delete is only renamed and not changed, and that it still wraps its deletes in a transaction the way the batch insert does. The part I'm not editing should probably stay as it is.

A test should pin the behaviour down rather than the names. It should confirm five things. getLocalModels returns only rows with IsLocal "1" and getNonLocalModels only rows with "0". Deleting local models leaves the non-local rows in place. unique returns null on an empty table and the first row when several rows match. insertOrReplace writes the generated key back through setI_d, and a second save with the same key replaces the row instead of adding one. A query on an Audioid that does not exist should return null from every lookup that uses it.